The boolean fields on `Guard` have names that do not match what they do, and this keeps misleading anyone who edits or reads guard behaviour. The field called `blockLeft` actually switches between "any overlap collides" and "only edge crossings collide". The field called `blockRight` actually governs entry through the left edge, and the other flags are shifted by one in the same way. The fields should be named for their real meaning. The serialized order and the default values must stay exactly as they are, so that existing saved data still loads the same.

Today `Guard` has six booleans: `blockLeft`, `blockRight`, `blockUp`, `blockDown`, `blockBottom` and `followCamera`. In the inactive-collision check, `blockLeft` does not block anything leftward. When it is false, any `containsBounds` overlap returns true. When it is true, the check falls through to the edge tests. Those edge tests are off by one name. `blockRight` gates the left-wall crossing (previous x left of `left`, current x at or past it). `blockUp` gates the right-wall crossing. `blockDown` gates the top, and `blockBottom` gates the bottom. The Javadoc already has to say "If blockLeft is off, any overlap counts", which shows how confusing the names are.

I will rename rather than reorder logic. The meanings become `edgesOnly`, `enterFromLeft`, `enterFromRight`, `enterFromTop` and `enterFromBottom`. Each keeps its position in both the constructor and `load`. That way the readBoolean order is unchanged and old data reads into the same semantic slots. The defaults also stay the same: the first flag false, the four edge flags true, `followCamera` false. I could instead move the conditions around to fit the old names, but that would change behaviour and break loaded data. Renaming is purely cosmetic in effect. The Javadoc link to `#blockLeft` needs updating too, otherwise it points at a field that no longer exists.

These fields are public, so any other code reading or writing `blockLeft` and the others probably breaks at compile time. An editor or a save routine is the likely place, and I still need to check for one. If a writer exists, its write order must match the same positions. A test should pin down two things. First, loading a known byte sequence yields the same flags in the same positions. Second, with `edgesOnly` set, an entity moving in across the left edge collides only when `enterFromLeft` is true.